The campus customization service crashes when it is started without an intent or without the account extra, for example when the system restarts it. It also skips updating an existing account when only the mail or only the major account already exists. Both cases should be handled cleanly.

Right now onStartCommand calls intent.getStringExtra("mail189.intent.extra.ACCOUNT").toLowerCase() without any checks. A null intent, which the system can pass when it restarts a sticky service, gives a NullPointerException. A missing account extra fails the same way on toLowerCase. The simplest fix is a guard at the top: if the intent or that extra is null, the service calls stopSelf() and returns the default from super.onStartCommand. There is nothing useful it can do without an account, so stopping is better than filling in defaults. The other extras, such as MAJOR_ACCOUNT and PASSWORD, are only read and not dereferenced in the lines I can see, so I leave them alone.

Later, the update branch requires mailExist && majorExist. That means a user found by only one of the two keys is not updated. The intent is "modify existing user info", so it should run when either key exists, which means ||. The code already checks mAccount != null before using it, and that protects the case where only one key matched. Tests should cover a null intent, an intent missing the account extra, and an update when only mailExist or only majorExist is true.